Leaving the home screen does not stop the periodic background work it starts. The status and statistics timers keep running after the main activity is destroyed, and the fragment stays registered for connection state updates. Opening home again adds more threads. Closing home should end its timers and its state updates, so finished screens stop doing work and leaking threads.

HomeFragment starts two timers from onCreate. setupStatusUpdateTimer assigns statusTimer to a field, but setupStatisticUpdateTimer builds a local Timer that nothing ever cancels. The fragment also registers itself as a listener on cm.getStateTracker() and never removes itself. Each Timer owns a "Timer-" thread, so every home screen that closes leaves two threads running. I'm promoting timerStatistic to a field. I'm adding an onDestroy that cancels both timers and removes the listener, then calls super. onDestroy pairs with onCreate, where the setup happens. onStop would stop the timers on every trip to the background, and onStart does not restart them. Both setup methods will also cancel any existing timer before making a new one, so calling one twice cannot orphan a thread.

The test in HomeTest records the "Timer-" threads that exist before and after it builds MainActivity and calls host.idle. It expects exactly two new threads. It then pauses, stops and destroys the activity and waits up to 5000 ms for those threads to die. Auto-connect is turned off first, probably so that connecting does not start other timers.